The merchant settle-in screen and its city picker are not wired to the backend. Submitting an application does nothing, and the city list never loads. Merchants need to submit their name, phone, city, address and coordinates, and to choose from the server's hot and regular cities.

CommonService is the Retrofit interface for shared endpoints. It covers feedback, dictionaries, common problems and sendMessage. It has nothing for merchant onboarding, so MerchantSettleInPresenter.apply and MerchantCitySelectPresenter.getData have nothing to call. I'll add two methods. settleInApply POSTs a request body and returns the usual Flowable of BaseResponse<Any>. cityList is a GET with no parameters that returns a response holding the hot cities and the full city list.

The existing methods use inline path strings such as "api/message/sendMessage". For the new ones I'll reference the Urls constants instead, which keeps the business paths in one place. CommonApi also needs thin wrappers that apply netToMain, and the request and response beans must exist.

A test should check the HTTP verbs and paths. It should also check that the request serializes as merchantName, phone, city, address, lat and lng. That matters because the presenter maps phoneNumber to phone, merchantCity to city and merchantAddress to address. The city response needs both lists present.